The article database code hard-codes the content provider authority string in the batch operation and the database version number when it opens the helper for the article list. If either value changes elsewhere, such as on a schema bump or a renamed provider, these calls silently drift out of sync. Both should come from the single place that defines the provider and database.

Right now ArticleDBManager passes the literal "com.synerel.weimei.db.provider" to applyBatch. Its own comment says the authority must be the one ArticleDB.CONTENT_URI belongs to. getArticleList builds a DBHelper with a literal version of 1 so it can run the left join with article_operate directly. If the provider's authority moves, applyBatch targets the wrong provider. A helper opened with a stale version would also likely try to downgrade or skip upgrades. I am pointing both at constants on DBTable, AUTHORITY and DATABASE_VERSION, so the manager reads the same values the provider and helper are declared with. I could derive the authority from ArticleDB.CONTENT_URI instead, but a shared constant also covers the version, and it keeps one source of truth.

The other files need the matching changes. DBTable has to define these constants, and the provider's manifest authority, ArticleDB's URI and any other DBHelper construction probably should use them too. That still needs a check. A test should assert that DBTable.AUTHORITY matches CONTENT_URI's authority, and that getArticleList opens the database without triggering a version change.